The resource build produces the font and text file, sprite frames and banks, the HUD, level pictures, splash and "more games" pages, but no music. The game expects four MIDI tracks in the jar, numbered 0 (menus) to 3 (in game). Without them, no player can be created when the sound level is raised above zero. Silent placeholder tracks are fine, since all other art is placeholder too, as long as each one is a valid MIDI file that loads.

Today the resource builder's main method writes the text, the banks and the splash into the output directory, and it produces nothing for music. The game looks tracks up by number: the menu test reads "/" + GameCanvas.currentTrack + ".mid" from the classpath and expects GameCanvas.player to be non-null once the sound level is above 0. So the build has to put files named 0.mid to 3.mid in the output. I can reuse the approach the art already takes, which is placeholder content of the right shape. The simplest valid MIDI content is a Sequence with PPQ timing, a resolution of 24 and one empty track, written as type 0 with MidiSystem.write. Type 0 allows exactly one track, which matches. I won't hand-write MIDI bytes, because the javax.sound.midi API already ships with the JDK and guarantees a well-formed header.

The Sequence constructor throws InvalidMidiDataException, and MidiSystem.write throws IOException. Rather than catch it, I'll widen main to throws Exception, as a build-time tool can simply fail. I'll also update the header comment to list the tracks and note that they are silent. The test should check two things: that a player exists after raising the sound level, and that MidiSystem.getSequence can parse the current track's resource. That proves the file is both present and valid MIDI.